Tests cannot reach the playback service that the test host binds to the player. A new test has to play songs directly so that history entries exist before the history tab is checked. The service that startup creates should be reachable from tests afterwards.

Right now the Host helper builds a LocalPlaybackService with Robolectric inside its setup method and keeps it only in a local variable. It uses that variable to register the binder for the service's ComponentName, then starts MainActivity. Once setup returns, nothing outside the method can get at that instance. The history tab test needs to call playLocalSong on the same service the player is bound to, so that history is recorded the way it would be at runtime. Building a second service in the test would not be the one the player talks to.

The smallest fix is to keep the instance in a public static field on Host, named service, and assign it where the local is created now. Host already exposes static helpers such as tap, idle and started, so a static field fits that pattern. Because each setup call assigns the field again, a test always gets the service from its own setup. Probably nothing else in Host needs to change. The history test covers it: play two songs, then check they appear newest first.